When a person attribute has no saved configuration, choosing a person limit on the config screen and saving does nothing: the limit is never sent. Saving should always carry the chosen limit once the attribute has loaded, whether or not a configuration existed before.

Right now saveChanges builds the request config by calling copy on itemAttribute?.configuration with the new personLimit. That chain goes null as soon as configuration is null, so for an attribute that was never configured the request carries a null configuration. The user's chosen limit is silently dropped, even though the screen let them pick it. Everything else in the flow looks fine; only this null path loses the value.

I'll fall back to an empty ConfigurationX when the attribute has no configuration, then copy the limit onto it. Attribute and configuration need separate handling. If itemAttribute itself is still null, meaning it hasn't loaded, the config stays null as before. I'm not making a fresh config in that case, since nothing there is real yet to configure. This relies on ConfigurationX having a usable no-argument constructor. I probably need to check that its defaults are what the backend accepts for the other fields.

Tests should cover three cases: an attribute with a null configuration now sends a config containing the chosen personLimit, an existing configuration keeps its other fields, and an unloaded attribute still sends null.